The config screen and its helpers use bare numbers and strings as codes: row types such as 12 and 23, request and data-item ids such as 800, 801, 802, 804, 811 and 900, and intent extra keys typed out by hand. Readers cannot tell what these mean, and copies in separate files can drift apart without anyone noticing. Each code should be defined once, under a readable name, and used everywhere from that single definition.

Right now Config defaults its type to 23, and ConfigActivity passes 12 for the title row and the blank last row. Both have bgColor 0. Request codes and data-item ids are bare integers. The weather chooser uses 811, the time format 802, the date format 804, and the confirm dialog 800 chains into 801. LocationPermissionActivity sends 900. The extra keys are string literals too. CustomLocationWarning even has a comment warning that its key copies WeatherConfigActivity's and must stay the same. I'm keeping the values exactly as they are, because onActivityResult sends the request code on as the data-item id. The receiving side probably matches on these numbers, so only their names change.

In this file I'm setting Config's default type to TYPE_ITEM and updating the KDoc to describe header rows versus item rows. ConfigActivity uses TYPE_HEADER, along with the REQ_* constants for request codes and data-item ids. LocationPermissionActivity imports REQ_LOCATION. NotificationHelper uses ConfigActivity.KEY_URL, and CustomLocationWarning uses WeatherConfigActivity.key_is_requesting_custom_location, so its warning comment can go. The adapter that switches on type still needs a check to make sure it compares against the same constants. A test should pin TYPE_HEADER to 12, TYPE_ITEM to 23, and each REQ_* code to its old number.